The executor tests only check one failure path: a failed result code on "coupon/activate" yields a ServiceErrorException carrying the server's message ("The coupon is already activated"). Nothing covers a failed result for a user with no known chain. That case should surface as UnknownChainForUserException, as it does on the "user/myoffers" lookup. Without a test, that mapping could regress unnoticed, and the app would show a generic service error instead of handling the missing chain.

The test `failedResultCodeGivesServiceErrorWithTheServersMessage` logs in, builds an executor inside the `assertThrows` lambda, and posts an activation. It then asserts the ServiceErrorException message. I want the same test to cover the sibling outcome: a GET to "user/myoffers?chainId=none&membershipNumber=7080001234567" decoded as `TMyOffersResponse` should throw UnknownChainForUserException. I will create the executor once with `RequestExecutorFactory.createExecutor(authPersistor, context)` and hoist it into a local `RequestExecutor`, so both calls go through one instance. That also shows a service error does not leave the executor unusable for the next request. I will rename the test to reflect both outcomes and add the imports for `RequestExecutor` and `TMyOffersResponse`.

The unknown-chain failure probably comes back without a server message. The Kotlin `UnknownChainForUserException` constructor takes a non-null `String`, so building it from a null message would fail before the intended exception appears. I will widen the parameter to `String?`. It already passes the message straight to `RequestExecutorException`. Whether the base class copes with null still needs a look. The test should pin the exact message text for the service error and the exception type for the unknown chain. I will not assert a message there, since it may be null.